Every menu screen hard-codes 480x320 as the size its layout was authored for when it loads its .menuex container. The revive menu is one of them. If the master layout size changes, each screen has to be hunted down and edited by hand, and a missed one scales wrongly. The authored size should be defined in one shared place that every menu uses.

In MenuRevive.load, the revive container is built through Util.loadContainer with literal 480 and 320 as the authored width and height, next to Constant.WIDTH and Constant.HEIGHT for the real screen. The same pair is repeated across MenuMain, MenuLose, MenuShop, MenuExit and the other popups. MenuUpgradesWeapons also derives its xScale from 480. The magic numbers are scattered, so one menu can drift out of step with the rest. I'll add the master size to Constant as MENU_MASTER_VERSION_WIDTH and MENU_MASTER_VERSION_HEIGHT and pass those in every call.

I'm not putting a default inside loadContainer. The signature already takes the source size explicitly, and some callers may legitimately pass other values. The constants have to keep 480 and 320 so that behaviour stays the same today. A useful check is that the revive menu lays out identically before and after. A grep for leftover 480/320 literals in the other menu classes and porting helpers still needs doing.